Generated Java identifiers for properties and parameters sometimes disagree with the names the OpenAPI parser gives to the same things, because each side splits and capitalizes words its own way. Identifiers should follow the parser's naming so that generated code stays consistent and predictable.

Today JavaSource.identifier has its own word-splitting logic. It splits the name on runs of characters outside letters, digits and underscore, lowercases the first letter of the first word and uppercases the first letter of each later word. It prefixes an underscore when SourceVersion.isName rejects the result. OpenApiParser has a javaName conversion that is public and static, and I want identifiers to derive from it. Keeping two independent rule sets means any refinement on the parser side silently diverges from the identifiers. So I call OpenApiParser.javaName, lowercase its first character, and keep the underscore fallback for keywords and leading digits.

The empty case needs care. If javaName returns an empty string, charAt(0) would throw, so I guard it. An empty identifier then becomes "_" through the isName check, as before. I also need the new import. Tests should cover names containing separators, names that are Java keywords, names starting with a digit, and an empty name. They should also check that the results match the parser's type naming apart from the first letter's case.